The order-list ViewModel provider and its sibling paging factories and load-state callbacks are written against short, unreadable type names such as l_2 and k.u.b.a, and they return raw Object. That makes them hard to read and easy to misuse. They should use the real Kotlin function types and return precise types, with behaviour unchanged.

Today VenueOrderListViewModelProvider extends l_2 and implements k.u.b.a. Its invoke() is declared to return Object, although it always casts the result of ViewModelProvider(fragment).get(VenueOrderListViewModel.class) to VenueOrderListViewModel. The cast is redundant, and any caller has to cast again. The short names tell a reader nothing, since it is unclear what they mean. Judging by how the class is used, they are probably kotlin.jvm.internal.Lambda and Function0. I plan to switch to Lambda<VenueOrderListViewModel> and Function0<VenueOrderListViewModel> and narrow invoke()'s return type. Nothing else changes: each call still asks the fragment-scoped provider for the ViewModel, so the same instance comes back while the ViewModelStore lives.

The same cleanup applies to the paging source factories and the load-state actions. In the load-state actions, k_2.d becomes Intrinsics.checkNotNullParameter, c() becomes finishRefresh(), and p_2.a becomes Unit.INSTANCE. Call sites that cast the result probably need a look. A test should confirm that two invocations return the same ViewModel instance.